When a passenger applies a promo code and then books a trip, the order forgets the code. The server never learns which coupon the order was booked with, and the trip can't show it. Orders should carry the applied promo code through to the trip update, so the booked coupon stays visible and usable.

TripUpdate currently carries fields up to 14, tipAmounts, and nothing tells the client which coupon an order holds. The order request has no promo either, so the code the user applied is lost at booking. I'll add a promo string on TripRequest as field 9, filled by OrderSummaryPresenter from the app state's last applied code. Then I'll echo it back on TripUpdate as a nullable coupon string in field 15, and keep the name coupon because on the trip side it is the order's coupon. It follows the pattern the class already uses: readString in the field switch, write only when non-null, and appendString in the printer. Null means no coupon, so older messages still decode.

The server desk, which stores the order's coupon, and whatever screen shows a trip coupon button probably need matching changes elsewhere. The test should book with SPRING20, assert the stored order's coupon equals that code, and check that the trip's coupon button opens the coupons screen.